The update-person-info bottom sheet loses its name and type when Android recreates it, for example after rotation or process death. initViews then throws and the app crashes. The dialog should get the same values back after recreation. Other fragments that keep their state only in fields have the same problem and need the same fix.

Right now newInstance in UpdatePersonInfoDialogFragment builds an empty Bundle, sets it as the arguments, and puts name and type straight into instance fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The fields come back null, and initViews fails on them. The fix is to write name and type into the arguments Bundle, which the framework keeps, and to read them back from getArguments() in onCreateView. I read them there, after the view is inflated and bound but before setLayout runs. Reading in onCreate would also work, but onCreateView keeps the read next to its first use. The context field has the same weakness. A Context cannot go in a Bundle, so I leave it alone for now. It probably deserves a later look, since getContext() would be the robust choice.

The same pattern appears in PlayFragment, FoodFragment, PropagateFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, the two ChooseClass fragments and OrderDetailMessageFragment. Each stores state in a field. I move each value to args.putString("state", …) and read it back in that fragment's initUI or onCreate, whichever it already has. Doing this replaces ChooseClassFragment's empty-string default, so I need to check its users handle null. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the values are still there afterwards.